AdLoaderFactory calls helpers whose names are unreadable glyph strings, one to load the ad module's creator and one to log a warning. Call sites like this are hard to read, search and review. The same call should read clearly everywhere the helpers are used, with no change in behaviour.

Today adLoaderCreator asks pb0 to load "com.google.android.gms.ads.ChimeraAdManagerCreatorImpl" through a method with an unreadable name. It passes a lambda that queries the IAdManagerCreator interface and catches ob0 or NullPointerException. trackAdType logs through an lb0 method whose name is just as opaque. Neither name says what the call does. The helpers are shared, so I am renaming them across the codebase, not adding wrappers in this class. Wrappers would leave the unreadable names alive at every other call site. The loader becomes pb0.loadRemote, which fits its use in the offline-utils and signal-generator tasks. The lb0 method here becomes lb0.warn, since the same messages about missing Play services are logged that way elsewhere.

The classes keep their names, and so do the class strings, lambdas and catch clauses, so behaviour stays the same. Other callers need the same renames, and I still need to check that no reflection or string reference relies on the old method names. A compile of the whole project is the main check. A test could confirm that trackAdType still logs the same message text.